In the database performance configuration wizard, giving the database all of the server's memory makes the wizard recommend values past their allowed range. The default buffer pool, for example, comes out beyond the largest BUFFPAGE of 524288 pages. When the user runs the recommendations, the server refuses them with SQL5130N. The pool and BUFFPAGE are then left not as recommended, even though the run appears to finish. Recommendations should always stay within each parameter's valid range, so that applying them succeeds and the database ends up configured exactly as the wizard said it would be.

Today the performance wizard in DatabaseCfgPerfData computes its recommendations and then calls resetUnchangedRecommendedParms, which restores parameters the calculation left at the -999 marker. Nothing after that pulls a computed value back inside the parameter's minimum and maximum. With a small memory setting this goes unnoticed. When the memory slider on the second page is pushed to its maximum, though, the default pool is computed beyond the largest BUFFPAGE. The recommendations table then offers a value the server later refuses with SQL5130N, and the update is not applied as recommended.

The fix is to clamp the recommended values against their limits as the last step of computing them, right after resetUnchangedRecommendedParms. There appears to be an existing setCheckMaxMin routine for exactly this range check, and calling it at the end of the recommendation pass is simpler than adding ad hoc limits to each formula. The ordering matters. The comment there says the reset must run after values are retrieved because -999 marks untouched parameters. Clamping before the reset could treat a marker as an out-of-range number, so the clamp goes after it. I still need to check that setCheckMaxMin leaves -999 entries alone if any survive, and that it also covers the buffer pool size and not only BUFFPAGE.

After Finish, the existing test in ServerStatementJobsTest only checks that IBMDEFAULTBP's NPAGES is no longer 250 and that a message dialog appears. It would pass even if a value were refused. I will make it drive the worst case: click Next once, then set the first JSlider to its maximum, then continue through page 9. On page 10 the test reads the BUFFPAGE row and the IBMDEFAULTBP row from the recommendations table and asserts that each parses to at most 524288.

After Finish, the test asserts that NPAGES equals exactly the recommended pool value. It asserts that no text component in the ToolsMessageDialog contains SQL5130N. It also reads buffpage back through the Database model's getConfigurationParms and checks that it matches the recommendation. Together these check that the value is within range, is actually applied, and is reported without error.